The receiver that handles camera notification actions (pausing detection, stopping a camera, cancelling a save task) is built on internal wrapper types with unclear one-letter members and on helper listener classes. That makes it hard to read, easy to break when those internals move, and inconsistent with the rest of the app, which is moving to the standard Firestore and WorkManager APIs. The notification actions should behave exactly as they do now: mark the camera as being set, then notify it, or cancel the given worker. The code should express this through the public library APIs.

Today the pause-detection action and the stop-camera action each build an update map. They put the value FieldValue.b under "status.isSetting" and write it with db.a("cameras").f(cameraId).f(updates). On success, a separate listener object takes over: CameraStatusListener for pause and ListFolderSuccessListener for stop. The listener gets the receiver's context, the camera and monitor ids, and, for pause, the pause time, and sends the actual command. The save-task cancel action takes a WorkManagerImpl from WorkManagerHolder. It then reaches into its fields to get an OperationTracer and a SerialExecutor, and hands a CancelWorkRunnable to ThemeAttributes.cancelWorkById. None of these names say what they do. ListFolderSuccessListener and ThemeAttributes are plainly misleading for what they are used for here.

The code is doing by hand what the libraries already offer publicly. FirebaseFirestore has collection(), document() and update(). WorkManager.getInstance(context).cancelWorkById(uuid) already queues the cancel on WorkManager's own serial executor. So the ordering that the existing comment cares about is kept without touching internal fields. For the "status.isSetting" value, FieldValue.b is unclear, and I am writing FieldValue.serverTimestamp() explicitly. Other classes that now import com.google.firebase.firestore.FieldValue probably read this field, so that still needs a look to confirm they expect a timestamp there.

I am replacing the two listener classes with lambdas that call private methods in this receiver: one for sending pause detection and one for sending the stop command. The per-action logic then lives next to the action it belongs to, not in helper classes with unrelated names. Each method receives the camera id, the monitor id, the pause time where relevant, and a context. The success callback fires after onReceive has returned, so I capture context.getApplicationContext() up front and do not keep the receiver's context. The method bodies need to carry over whatever the old listeners did when sending the command. I have to port those faithfully, including any notification or logging side effects, before those classes can be dropped. Then the unused imports go: CancelWorkRunnable, OperationTracer, SerialExecutor, TaskExecutorHolder, ThemeAttributes, WorkManagerHolder, WorkManagerImpl, the unnamed FieldValue and both listeners. I also need to check whether anything else still uses those helper classes.

Edge cases stay as they are. A missing "workerUUID" extra still ends the cancel action with no effect. The isSetting write still happens before the command is sent, and the command is only sent on a successful update. A failed update still sends nothing. The early returns after each action are unchanged.

A test should check three things. The pause action updates cameras/{cameraId} with "status.isSetting" as a server timestamp and then sends the pause command with the right monitor id and pause time. The stop action does the same write and sends the stop command. The cancel action calls cancelWorkById with the UUID from the intent, and does nothing when the extra is absent.